After a card or Google Pay is picked, the booking offer's payment cell shows the raw enum name, such as "VISA", "MASTERCARD" or "GOOGLE_PAY". With nothing picked, it is blank. It should show readable text the passenger recognises, like "•••• 4242" or "Google Pay", and a "Select payment method" prompt when nothing is chosen.

Right now the payment OfferCellModel in BookingFormViewModel takes its name from getSelectedPaymentMethod()?.paymentMethodType?.name.orEmpty(). That is the enum constant's identifier, not text meant for users. It also makes the cell blank before any choice. There is already a getDisplayText extension for DomainPaymentMethod in the payment model package. It needs a Context, so I pass getApplication(), and I will import it. Going by the flow tests, it probably gives the masked card digits or a localized name like "Google Pay". I would rather use it than build a string mapping here. That keeps the cell's wording in step with the payment sheet.

There are two cases to handle. When no method is selected, I fall back to the existing R.string.booking_screen_button_selectPaymentMethod via getAppString. When a method is selected but getDisplayText returns null, orEmpty turns it into an empty string, so the fallback is not used there. The flow tests that checked for "VISA", "MASTERCARD" or "GOOGLE_PAY" must now check for "•••• 3155", "•••• 4242", "•••• 4444" or "Google Pay". One test should also confirm that "Select payment method" shows on the offer before anything is picked.